In StarEffect, particles come out with NaN directions whenever the emission circle is centered off zero. The horizontal offset can then reach beyond circleR, and the vertical component goes NaN. Every emitted particle needs a finite direction that stays on the intended circle.

Right now direction_x is picked uniformly within circleR of this.circleX. The vertical part is then sqrt(circleR² − direction_x²). That formula takes the x offset as measured from zero. When circleX is nonzero, |direction_x| can exceed circleR, the sqrt argument goes negative, and direction_y turns into NaN. That NaN then spreads into the particle's motion. The existing comment already says as much. The right quantity is the distance from the center, direction_x − circleX, which by construction stays within circleR. So I compute the sqrt on circleR² minus that squared distance.

Floating-point rounding at the extremes of the random range could still leave the argument a hair below zero. I also clamp it with Math.max(0f, …). The random sign flip for direction_y stays as it is. A test should set a nonzero circleX, for example larger than circleR, emit many particles, and assert that no direction component is NaN. It should also check that (x − circleX)² + y² is approximately circleR².